The price adapters build the "¥ " prefix label by passing a font-style constant, or a bare 0, where the label expects a colour. It happens to render correctly but reads as a typeface choice. The calls should state the colour they mean, with the price display unchanged.

In PatientWorkroomServiceAdapter the price label is built with new SpecialLabelUnit("¥ ", Color.RED, 13, Typeface.NORMAL). Elsewhere, such as the two-character spacer labels, that fourth slot is filled with Color.TRANSPARENT. So it is probably the label's background colour, not a text style. Typeface.NORMAL is 0, and so is Color.TRANSPARENT, so today the label gets a transparent background by coincidence. The code still says something false. I'll pass Color.TRANSPARENT here. Typeface is then unused in this file, so its import goes.

The same pattern runs through the other price adapters, sometimes as a literal 0. I'm fixing those the same way, and also the spacer labels whose text colour is a bare 0. That keeps every call site consistent and stops the next person copying Typeface.NORMAL. Since both constants are 0, nothing should change on screen. A test or a quick visual check should confirm the price still renders as "¥ " at 13, the integer part at 18 and the decimals at 13, all red, with no background behind the label.